The search screen in the delivery app is only half built. Its Compose area shows just a back button, with no search field or results. Nothing happens after a goods search event finishes loading, and tapping a found item does not open that item. Users need to type a query, see matching goods in the list, and tap an item to reach its details with the shared-element transition. When a query finds nothing, the screen should say the goods were not found, not prompt the user to write a search.

Right now SearchFragment sets Compose content holding only BackButton, attaches a SearchAdapter to itemList, and watches two streams. When goodsEventsFlow emits, it clears loadingLiveData and does nothing else. When goodsState emits, it calls adapter.submit. Both the view model and the adapter are private, and the adapter is built with no arguments, so it cannot report clicks back to the fragment. The screen logic in SearchScreenContent already reads context.viewModel, which means the fragment has to expose viewModel, and I make adapter public too. The adapter is typed as GoodsAdapter and built as SearchAdapter(this) so that item clicks can reach the fragment and go to the two-argument navigation in SearchScreenContent.

In the content, each change to the text field launches a search through the view model's scope. The clear button uses an action object, not an inline lambda. The loading state is read from viewModel.loading. The empty-result text becomes goods_not_found. On the fragment side, each goods event goes to SearchCallbacks(1, this) after loading is cleared. State goes to submitList, which is probably inherited from a ListAdapter base; I still need to check that in GoodsAdapter. onCreateView becomes nullable to match the base signature. The spacing decoration import now points to app.layout.ItemSpacing under the old alias.

Edge cases: navigation casts p2 to a list of WeakReference, so the click listener must pass references in exactly that form, or the cast, which checks only that p2 is a List because the element type is erased, lets the wrong elements through. Tests should check that typing sends the query to the view model, that an event clears loading, that an empty result shows the not-found text, and that tapping an item navigates with the shared elements.